Clip downloads misbehave when the server sends no Content-Length, as with a chunked reply. The progress the clip screen receives is computed against that length, so with a length of -1 it reports negative values and never reaches 100. The screen then never learns that the clip finished, even though the whole file arrived. Downloads like this should report progress that stays within the usual 0 to 100 range and end at 100 with the complete clip on disk. A test should cover this case alongside the existing server tests.

VoiceDownloader reports 8 once the request steps are done, then calls onProgress with 8 + 92 * count / fileSize after each buffer. DownloadFile does the same with 92 * count/len1 + 8. Both assume a positive Content-Length. A chunked reply reports -1, so the division yields values below zero that fall further as bytes arrive, and nothing ever reports 100. Both connections also set setDoOutput(true), although a download sends no body. I'm setting it to false in both. On some HTTP stacks that flag probably turns the request into something other than a plain GET.

An alternative is to estimate a total, or to pass a special "unknown" value to the listener. Either would change what listeners must handle. It is simpler to keep the existing 0..100 contract. Without a length, progress stays at 8 while bytes arrive. Once the read loop ends and the download was not cancelled, it reports 100 with the file path. The guard has to respect the cancel flag (isCancle in VoiceDownloader, isCancel in DownloadFile) so that a cancelled download never claims completion. The shortfall check that follows compares against Content-Length and reports "cancel" as the path. It still needs a look to confirm that a length of -1 is not mistaken for a short body.

The test belongs in ServerTest, next to the existing download checks, and the class comment should mention it. It starts a local HttpServer bound to the voice.wechat.com address on port 0. It answers with sendResponseHeaders(200, 0), which gives a chunked reply with no Content-Length, and writes a fixed 5000-byte random clip. It points AppConfig.baseUrl at that server and restores the old value in a finally block, where it also stops the server, so other tests are unaffected.

The test drives VoiceDownloader as the clip screen does: it sets a listener, starts the thread and joins with a timeout. It collects progress in a CopyOnWriteArrayList because the listener runs on the downloader thread. It asserts that every reported value is non-negative, that the last value is 100, and that the file at the reported path holds exactly the clip's bytes.